The create-group friends list does not page cleanly. While one page is still loading, scrolling can start another request for the same data. After the last friend arrives, the list keeps asking the server for more. Paging should wait for the current request to finish and stop once the list is exhausted.

Right now getData in the presenter calls service.getFriendsData and passes a 200 body to view.friends. It records nothing about whether a request is in flight or whether more data exists. A 204 is simply ignored. So whatever decides when to load the next page, probably a scroll listener reading isLoading and isLastPage, has nothing to go on. I set isLoading at the start of getData. I clear it in both onComplete and onError, so a failed request doesn't leave paging stuck. Clearing it in onComplete rather than onNext means the flag only drops after view.friends has already received the page.

For the end of the list, I treat a 200 page shorter than limt as the last page, and a 204 as the last page too. A full page of exactly limt items still allows one more fetch, which should come back short or as 204. A 401 leaves isLastPage alone. A 200 with a null body would throw before the view gets the data, which still needs a look. Tests should pin down four cases: a short page sets isLastPage, a full page does not, a 204 sets it, and isLoading is false after both success and error.